The command-line GUI listener, and the shared command-line utilities used alongside it, compare server return codes and column or item type codes against bare integers. Examples are the error code 1 that means the server wants confirmation and the type numbers 1 through 9 in the value-formatting switch. Only comments say what each number means, so the code is hard to read and easy to get wrong. If the admin API ever changes a code, nothing will flag it. The constants the admin API already publishes should be used instead, with no change in behaviour.

Right now CmdListener checks `dsmResults.getErrorCode() == 1` to decide whether to append the "Do you wish to proceed?" prompt and call `context.setConfirmationRequired(true)`. Its formatting switch picks a case on raw type values. Case 1 is string, 2 float, 3 long, 4 integer, 5 date, 7 date+time, 8 message and 9 aggregate. Type 6 and anything else fall through to the generic CmdLineUtils value. Each of these meanings exists only as a comment beside the number. CmdLineUtils has the same habit. It uses a literal 2 for the execute result type, 40 for the invalid-port return code, and the same 1–8 literals in its item-type switch.

The admin API already defines named constants for these. DsmRC holds the return codes, such as `DSM_RS_CONFIRMATION_REQUIRED`. DsmColumnBean and DsmItemBean hold the type codes: TYPE_STRING, TYPE_FLOAT, TYPE_UNSIGNED, TYPE_INTEGER, TYPE_DATE, TYPE_DATETIME, TYPE_MESSAGE and, on the column bean, TYPE_AGGREGATE. In CmdListener I import DsmRC and reference these constants directly. The switch works on a column's type, so there I use the DsmColumnBean constants. In CmdLineUtils the switch works on an item's type, so the DsmItemBean constants belong there. I could define local constants or an enum in the cmdline package instead, but that would just add a second source of truth. The API classes own these values.

Case labels in a Java switch must be compile-time constants. That works only if these fields are `static final` primitives. If any of them is not, compilation will fail, so I need to confirm that. I also have to confirm that each constant equals the literal it replaces. Case 3 is commented "Long" but the matching constant is TYPE_UNSIGNED, so I need to check that TYPE_UNSIGNED is 3. TYPE_DATETIME must be 7, and the confirmation code must be 1. The gap at 6 stays unhandled, exactly as before.

No behaviour should change. A test should run a result with error code 1 through the listener and assert that the prompt and the confirmation flag still appear. It should also feed one column of each type code through the formatter and compare the output to what the literal-based version produced. That includes type 6 falling through to the generic value, and the aggregate spacing, where "A", null, "B" gives " A  B".